The play-option page is written against single-letter names such as `u`, `o`, `c`, `h`, `w`, `b`, `e_2` and `g_2.K`. They do not match the public API of AndroidX Lifecycle, Navigation, RxJava or the Kotlin standard library, so the file is hard to read and probably does not build against the real libraries. It should use the libraries' ordinary public names. Behaviour must not change: the option rows, the date-range and industry navigation, and the frequency and duration sheets with their label trimming should all work as they do now. This matters so the page can be built, reviewed and maintained like the rest of the project.

The fragment builds five LiveData observers: date range, industry, screen type, frequency and duration. Each is created through a type called `u`, and the date-range one exits early with `return@u`. Navigation calls `getNavCtrl()?.o(...)` for the date-range and industry pages. The frequency and duration rows call a `DictRepo` single, chain `.c(RxUtils.singleNetworkIO())` and `.h(e_2<List<...>> { ... })`, then finish with `.w()`. Inside the sheet's submit listener, the chosen label is cut with `substring(0, g_2.K(this))`, and the lookup result is read with `.b()`. None of these names are the libraries' public names. The intent is still plain from the context: an Observer, `navigate`, `compose`, `doOnSuccess`, a Consumer, `subscribe`, `blockingGet`, and the string's last index.

The root cause is only naming. The surrounding code and the comments already describe the intended behaviour. Sibling pages get the same treatment: `WeekPickerFrag` and `PlaySelectFrag` move to `Observer`, `MutableLiveData`, `NavArgsLazy`, `Intrinsics`, `navigate`, `compose`/`doOnSuccess`/`subscribe`, and EventBus. So the right move here is a one-to-one mapping onto the real APIs, not a redesign.

I rename with the same shape on purpose. I keep `doOnSuccess` followed by a bare `subscribe()` rather than folding the work into `subscribe(onSuccess)`, and I keep the explicit `Consumer<List<Frequency>>` / `Consumer<List<Duration>>` wrappers. Restructuring the chains would change how errors and disposal behave, and that belongs in its own change. The return label has to follow the type, so `return@u` becomes `return@Observer`. `blockingGet()` stays a blocking call inside `onSubmit`, exactly as `.b()` was now. It deserves its own look later, but that is outside a rename.

The riskiest spot is the label trimming. The code passes `g_2.K(this)` as the end bound, and I map that to `lastIndex`, which is length minus one. `substring(0, lastIndex)` therefore drops exactly the final character before the text goes to `frequencyName` or `durationName`. That only works if `g_2.K` really returned the last index, so I need to confirm it against how `label()` builds the strings for `Frequency` and `Duration`. For an empty label, `lastIndex` is -1 and `substring` would throw. Labels probably always have at least one character, but that is the boundary to keep in mind. I also rewrite the comment so it describes the cut in plain terms instead of naming `g_2.K`.

Other things to update: the imports (`androidx.lifecycle.Observer` and `io.reactivex.functions.Consumer` replace `u`, `e_2` and `g_2`). I also need to check that `getNavCtrl()` returns a real `NavController`, so that `navigate(Int)` resolves, and that `DictRepo.getFrequencyList` and `getDurationList` return RxJava 2 `Single`s, so that `compose`, `doOnSuccess`, `subscribe` and `blockingGet` exist. Every other file that still refers to the short names has to move together, or the module will not link.

A test should first establish that the module compiles. Then it should pin down that picking the date-range row navigates to `page_to_playDate`. Picking industry in confirm mode should set `needConfirm` and navigate to `page_to_industry`. The frequency sheet should list only entries with `status == 1`, and a selection should pass the label minus its last character to `frequencyName`. The duration sheet should do the same with `durationName`. Finally, each observer should update its text view, and a null date range should leave the view untouched.